The helper in the format package that maps a course's class_id to its class name is called DateFormatter, though it has nothing to do with dates. Anyone reading how a course's class name is filled in is misled, both in the course certificate API and on the screens. The name should say what the class holds, and every caller should use the new name. Lookup results must not change.

Right now the course certificate API fills each Course's class name by passing class_id to DateFormatter.format. It does this in two places: where it parses jobjCourseInfo and where it parses jobjcourse. The class's own doc comment says it holds "Names of the course classes by their class_id" in a static CLASS_NAMES map. So the behaviour is right and only the name is wrong. I'll rename the class to CourseClassNames and keep its body as it is. That seems better than leaving a wrapper under the old name, because a stale alias would keep the misleading name alive. The rename is mechanical: the import and both format calls here.

Other files depend on it as well. MainActivity imports the class and does new DateFormatter(), and that has to become the new name. UserCourseDetailAct sets dateText from format(course.getClassId()). The variable name dateText is probably also a leftover, but I'll leave it for now. SmartCourseJobsTest loads the class by its fully qualified name in a fresh class loader and checks that format("1") gives "酒店管理". That test pins down the point that matters: the names must be ready from the static initializer alone, without the main screen having built an instance. It should keep passing after the rename, which shows the mapping is unchanged.